The abstract binding for the assignment file-submission bottom bar declares its bindable fields as mAssignment, mFileSubmissionEnabled, mMarkingEnabled, mSubmitEnabled and mSubmissionPresenter. Its implementing code probably expects plain names, so the bindings do not line up. The bar should build and bind its values correctly.

ItemAssignmentFileSubmissionBottomBinding holds five protected bindable fields with an m prefix: the assignment, three Boolean flags for file submission, marking and submit, and the AssignmentSubmitListener presenter. The implementing binding probably reads and writes these fields under unprefixed names, so the prefixed declarations leave it pointing at fields that do not exist. Several sibling bindings are being moved the other way, to the m prefix, so there is no single project rule to follow. Each base class has to match its own subclass, and here that means dropping the prefix rather than changing every reference in the subclass.

Only the field names change. Types, the @Bindable annotations and the constructor stay as they are. The flags are boxed Booleans, so a null value still has to be handled wherever they are unboxed. I still need to check that the subclass and any setters use exactly these five names. The main check is that the project compiles. A test should set each variable, including null flags, and confirm it reaches the bar's views and cancelButton.